The GUI job tests (non-Euclidean, measure, animation and others) each carry their own private copies of the same helpers. One finds the last primitive of a class, another looks a point up by label, others select primitives, read a measure's value on the event thread, press a tool button, click a mark-menu item by title, or wait on a condition. Each test also opens its frame and closes it in a hand-written try/finally. The copies have started to drift: some call checkConstructState after selecting and some do not. Move the shared work into the test fixture and reduce the tests to the steps a user takes.

The non-Euclidean test has four private statics. The first, last, walks prim_vector and keeps the final instance of a class as a LabeledPrimitive, so callers that need the subclass cast. The second, point, casts getPrim(label) to PrimPoint. The third, select, clears the selection, adds the given primitives and calls checkConstructState on the EDT. The fourth, area, updates the measure on the EDT and returns workingValue. Button presses are inlined as onEdt calls to toolFrame.xxxBtn.doClick. The mirror marking loops over markMenu's components, compares each item's text to MenuManager.getMenuTitle("MarkMirror") and clicks the one that matches. MeasureJobsTest has its own last and value, plus a select that takes labels and skips checkConstructState. AnimationJobsTest has a private await and its own helpers for finding components. These copies already disagree with each other, which is the real risk.

I'll put the shared versions on FrameFixture. A generic last(Class<T>) returns T, so the PrimArea and PrimLength casts go away. prim(String) is generic over the label's type, which keeps `PrimPoint a = f.prim("A")` free of casts. The same call also gives f.prim("a") for the side segment. select(LabeledPrimitive...) takes primitives rather than labels. That fits both the non-Euclidean calls, which pass objects, and the measure test, where f.select(f.prim("A"), …) reads fine. I'd keep checkConstructState in it, since the non-Euclidean version needs it. It should still get a look whether the measure test depended on leaving it out. value(PrimMeasure) becomes a static so it can be statically imported. tool(Function<ToolFrame, AbstractButton>) replaces the repeated onEdt/doClick lambda. mark(String key) does the menu-title lookup inside the fixture. await moves over as a public static.

The old code pressed the reflect button and the mark item with doClick(0) but pressed the point and select buttons with a plain doClick(). Once one tool helper handles all of them, the pause length no longer matters to the tests. I'll make sure the helper still runs on the EDT. A zero-length click is probably the safe default.

FrameFixture becomes AutoCloseable, so each test can use try-with-resources in place of its try/finally around f.close(). The close must keep doing what it does now, since each test opens a real window.

An empty select() must still clear the selection. The hyperbolic test relies on this before dragging A. An empty varargs loop does exactly that. last returns null when nothing of the class exists, as before. prim with an unknown label will probably fail on a null later, as it did before. If mark finds no item with the title, a silent no-op would hide a broken mirror mark. An assertNotNull there is better, and the fixture already imports it.

The non-Euclidean test loses its imports of JMenuItem, JPopupMenu, MenuManager and LabeledPrimitive and gains a static import from FrameFixture. The mouse helper gets public and picks BUTTON3 when the right-button mask is set, for popup tests elsewhere. clickSelect and polygon helpers join it, and polygon lets the measure triangle shrink to two lines. The behaviour the tests pin down stays the same. In the hyperbolic model, the area still equals π minus the angle sum, a point outside the disk or below the axis is refused, and a chord is hit at its Klein midpoint. The typed triangle angles of 30, 60 and 45 still come back. In the elliptic model, the area still equals the excess, and the reflection keeps its distances after the sphere drag. These tests passing unchanged in meaning is the check that the fixture helpers match the old private ones.